When I use the "add" action in the profile photo list and pick a Facebook photo, the picked image should be added after my existing photos. It should not overwrite one of them. Today the add flow has no way to add a new slot to the user's local image list, so the new photo doesn't reach that list as a new entry.

When the server returns the stored image, MainPhotoFragment always writes it back with userModel.getImages().set(OLD_COUNT, imageModel). OLD_COUNT is a static that doubles as the index of the slot being replaced. That fits the "change photo" path, but the photo list's action_add also opens FacebookPhotosFragment. Nothing there says "this is a new photo", so OLD_COUNT keeps whatever value it had last. The pick then replaces that slot, or throws if the value is out of range. I could carry a separate flag or pass an argument through the picker fragments. It is simpler to reuse OLD_COUNT with a -1 sentinel: ProfilePhotoListFragment sets it to -1 on action_add, and the callback appends when it is negative and sets otherwise.

A test should first set OLD_COUNT to 0 to model a stale value. Then it adds through the menu and picks a Facebook photo. It should check that the server now holds three images, that the first is still alice1.png, and that the local third image matches the server's third filename. The existing replace test should keep passing, and a shared pick helper keeps both tests short.